The symbology code tables class does not build: it calls several members under names that the classes it uses do not define. These are the trioptic config holder, the native call that sends a string setting as a buffer, and the UPC reduce-aggressiveness setter. It also needs the logging class the camera classes already use. I want it compiling against the current settings and native-binding APIs, with the same settings behaviour, so the decoder module builds again.

The class reaches into CardDialogs and the native binding at a few spots. Each of those calls uses a name that probably does not match its target anymore. For trioptic, case 5 adds SymbologyType.trioptic and then calls applyToNative or setDefaults on CardDialogs.TrioticConfig, which is misspelled; the holder is TriopticConfig. The string-property path calls impl.setStringProperty. The native binding has no such method. What it offers is setBufferParam(int, ByteBuffer), which forwards to the entry point that takes a buffer, so that is the right match for toDirectByteBuffer's result. After the loop, the UPC code calls setReduceUpcAggressiveness2, and that probably needs to be setReduceUpcAggressiveness, paired with the existing isReduceUpcAggressiveness getter. I will also add the logging.Logger2 import that the camera classes use, so logging here resolves the same way.

I am renaming call sites only and keeping the logic. Adding shims with the old names would keep two spellings around for no benefit. The comments in this file still hold afterwards. The native value is sent before the switch for every numeric key, and Integer.parseInt still throws NumberFormatException on a non-numeric key before anything is stored. The UPC setting is still re-sent with its current value when enabled and forced to false otherwise. Other call sites of the old names across the project still need a look. A test should pin down three things: toggling trioptic calls applyToNative when enabled and setDefaults when disabled; a numeric string key reaches setBufferParam; a non-numeric key throws before anything is persisted.